The test that checks licence events reach the right listener method is hard to read. Its listener records labels like "added", "removed", "updated", "moved" and "selected", which have nothing to do with reading-session pending, offline, continued, started or blocked. The overrides also name their parameter `item`. When the test fails, the output points at the wrong ideas. The labels and parameter names should match the events they stand for, so a failure plainly shows which session event went to which method.

Today the test sets an anonymous `LicenseEventListener` on the engine and fires the five `LICENSE_READING_SESSION_*` event types in order. Each override appends a label plus `reason` to `calls`, and the assertion compares against the expected list. The dispatch being tested is fine. The problem is the wording. The labels look like list-change vocabulary, so a mismatch reported as "moved:LICENSE_READING_SESSION_STARTED" makes the reader translate "moved" back to "started" before they can see what went wrong.

I'll name each label after its method: pending, offline, continued, started, blocked. I'll also rename the override parameter from `item` to `event`. That parameter name probably follows what the interface declares, though I still need to check. Kotlin warns when an override's parameter name differs from its supertype, and named arguments resolve against the supertype name, so matching it keeps things tidy. The same `item` overrides in the view-bridge test need the same rename. The timeline test's `PageProgressionTimelineListener` overrides use `controller` and `scale`, which probably should become `timeline` and `progress` for the same reason. I'm not changing only the labels because the two problems come from the same carelessness and are cheap to fix together.

The meaning of the assertion must not change. Each event type still has to land in exactly one method, in the order it was fired, and the reason must still carry the type name. The expected list and the order of fired types must stay aligned after the relabel. No production code changes here. The test should keep checking that each event type reaches only its own method.